The method in SavedPhotosActivity that loads saved photos carries needless clutter. It has locals that are declared null or zero and only assigned later, a copied file count used just as a loop bound, and a long timestamp boxed through Long.valueOf before it builds a Date. The code should read plainly and still list the same gallery items in the same order.

Right now loadSavedFiles declares picturesDirectory as null and filesCount as 0, then assigns them further down. filesCount holds files.length and serves only as the for-loop bound. When it builds each GalleryItem, it wraps lastModified() in Long.valueOf, which only gets unboxed again for the Date constructor. None of this changes behaviour, it just makes the method harder to read. I'll declare and initialise picturesDirectory in one statement, drop filesCount and loop to files.length, and pass lastModified() straight to new Date. The exists() check, the early return, and the FileDateComparator sort stay as they are, so ordering and the empty-directory path don't change.

The same kind of cleanup fits nearby. In GalleryItemClickListener, getPath() appears to return a String already, since it goes straight into putExtra, so the toString() call there is probably redundant and can go. There is also a stray trailing comment in CountdownThread. A test should check that the saved-photos list keeps the same entries, dates and paths, and the same sort order.